When a parent confirms a child's COPPA email, the flow finishes with AGREEMENT_ACCEPTED, but the accepted agreement version is never recorded. A later agreement version is then not treated as new, so the age question never comes back. Parental confirmation should count as accepting the current version, so that later versions are offered.

In CoppaPresenter, when the email token comes back proceeded, I clear the stored emails, track the accepted email and finish with AGREEMENT_ACCEPTED. The GDPR side never hears about it. Its agreed version stays below the server's version, and its first-start flag stays set. I think that flag is what lets a config update auto accept for a returning user, so a later agreement version gets absorbed silently instead of being shown to the user. The fix is to have AgreementCenter record the server's current agreement version as the one the user agreed to and clear firstStart. I call it right before finishing. I keep this in AgreementCenter rather than reaching into the GDPR storage from the presenter, because AgreementCenter already wraps the version comparison in hasNewAgreementVersion.

The isFirstStart doc needs updating, since acceptance now also ends that state. The flow test should check several things after acceptance. A second showCoppaFlowIfNeed should give NO_AGREEMENT_UPDATES with no dialog. Then bump gdprVersion on the server and request the config again. hasNewAgreementVersion should become true, and the dialog should ask "How old are you?" again.